In CaptureActivity, the editor-action listener on the input field spells out the fully qualified type android.view.KeyEvent in its method signature, while every other Android type in the file is imported. This is a small readability and consistency cleanup, and nothing about behaviour should change.

CaptureActivity sets a TextView.OnEditorActionListener on the preview_view EditText. Its onEditorAction override declares the event parameter as android.view.KeyEvent. The listener returns false when the action isn't IME_ACTION_DONE or the trimmed text is empty; otherwise it goes on to handle the entered content. Activity, Intent, Bundle, View, EditorInfo and EditText are all imported at the top, so the inline qualified name is the one odd spot. It makes the signature harder to scan than it needs to be.

I'll import android.view.KeyEvent next to the other android.view imports and use the simple name in the parameter. That should be safe as long as no other KeyEvent class is imported into the file, which I'd want to check. The parameter type itself stays the same, so the override, the condition and the return values are all unchanged, and no other file is involved. No new test is needed; it's enough that the build compiles.